The panel host no longer builds against stock React Native 0.61.5. It calls a builder method for attaching extras and sets a global JS-log flag, and neither exists in that version. The host needs to compile against stock 0.61.5. The panel must still receive its launch parameters, such as group id, product id and UI path.

Right now genReactInstanceManagerBuilder takes the builder from the base host and calls builder.setExtra(mExtra). It then sets ReactInstanceManager.IS_PRINT_JS_LOG from GlobalConfig.DEBUG, which is a process-wide switch that affects every later instance. Stock 0.61.5 has no setExtra on ReactInstanceManagerBuilder and no IS_PRINT_JS_LOG on ReactInstanceManager, so neither call compiles. The fix is to drop both calls, along with the now-unused imports of ReactInstanceManager and GlobalConfig, and return the builder unchanged. I will leave a comment saying where the extras and the JS logs go instead.

Dropping the builder extra means the context no longer carries the parameters. The parameter util therefore has to read them from the current activity's intent extras. The delegate also has to construct ReactRootView without the extra, and other callers of getExtra probably need the same treatment. The edge case is a null current activity: the getters must still return their defaults, such as -1 for group id. JS logs now go to React Native's own log. A test should check that a panel launched with extra_group_id and productId still reads them through the context.